Deleting a car by swiping it right in the "my cars" list goes through a method named as if it submitted a review score. Its parameter is called reviewId even though it carries a car id, and its callbacks speak of score results and errors. This misleads anyone reading or changing the delete flow. The delete path should be named for what it does, with no change in behaviour.

When the swipe-menu direction is SwipeMenuRecyclerView.RIGHT_DIRECTION, the handler reads the car id from carList at adapterPosition and calls submitScore(userId, id). It then removes the row and calls notifyDataSetChanged. submitScore calls carApi.deleteUserCar and subscribes two Action1 callbacks. The success one casts the result to ScoreBean and hands it to onScoreResult, which refreshes the adapter again when the status is 200. The error one hands the Throwable to onScoreError, which logs the message and checks for Fault. None of this has anything to do with scores. The names probably came over from a review screen, and the doc comment even has to explain that the car id is "passed as reviewId".

I am renaming the method to deleteCar, the parameter to carId, and the inner helpers to onDeleteResult and onDeleteError. I am also renaming the local submitResult to result and updating the doc comment. The only caller is the swipe handler, and I update that call too. I am leaving the ScoreBean type as it is. deleteUserCar's response is evidently cast to it, and changing the response model reaches outside this file and would be a separate decision. Before committing I still need to search the project for other references to submitScore in this class, in case some other code calls it.

Behaviour must stay identical. The id is still read before the row is removed, the list still shrinks right away, a 200 status still triggers a second refresh, and any other status still leaves the list as it is. A check should confirm that swiping right still sends deleteUserCar with the tapped car's id and that the error path logs as before.